Launcher.runBlocking runs a shutdown's suspend block with its own small CompletableFuture loop, not through the project's real coroutine machinery. A suspend block that relies on a proper continuation and dispatcher is therefore not driven correctly. runBlocking should run the block on the shared coroutine runtime, keeping today's contract: it blocks the caller until the block ends and rethrows the block's failure.

Right now runBlocking makes a CompletableFuture and passes it to block.invoke. If the result is not COROUTINE_SUSPENDED it returns that result at once. Otherwise it waits on get() and unwraps the ExecutionException so the original cause is thrown. That only works while SuspendBlock takes a CompletableFuture. SuspendBlock is becoming a subclass of coroutine.SuspendBlock. It gets create/invoke/invokeSuspend, and its step resumes a ResumeHandle through resumeWith, with a ResultChecks.failure outcome on error. So the old invoke(CompletableFuture) signature goes away and this launcher no longer compiles.

I am not adapting the hand-rolled loop. I delegate to Builders.runBlocking with a new Dispatcher(null), so the real event loop handles the suspend/resume handshake and failure propagation. That removes the CompletableFuture, ExecutionException and a_2 imports. I should check that Builders.runBlocking rethrows the block's failure, since the method comment promises that. I also need to check what a null argument to Dispatcher means. Tests should pin down three things: a step that completes returns normally, a throwing step surfaces its original exception from runBlocking, and the caller really blocks until the step, run on the task's executor, has finished.